KeywordDetailActivity no longer builds. It still refers to the generated binding ActivityKeywordDetailBinding and to the factory KeywordComicFragment.createFragment, and both have been renamed elsewhere. The keyword detail screen, with its tabbed comic pages, needs to compile and behave exactly as before.

The activity holds a lateinit binding typed as ActivityKeywordDetailBinding. Its pager adapter's getItem builds each page with KeywordComicFragment.createFragment(position). The binding class that now backs this layout is TabPagerBinding3, a generated name whose meaning is unclear. The fragment's static factory is now called newInstance. Because of both renames, the import, the field type and the getItem call no longer resolve. This is a rename fix only: the layout and the behaviour stay the same.

The fix is to point the import and the field at TabPagerBinding3 and to call newInstance(position). The position argument stays as it is, so each page still receives its tab index, as the existing comment says. I still need to check that onCreate inflates or sets content through a method that TabPagerBinding3 provides. I also need to check that the view IDs used in onCreate have the same names in that binding, because any mismatch there also breaks the build. A simple test is to open the screen, confirm each tab shows the right comic fragment, and confirm the page titles still match their indexes.